The held-item procedure for the plasma supercharge item reads the player's plasma_timer through a long, explicitly cast capability lookup in two places. The casts add nothing and make the already dense code harder to read and review. I want those reads tidied up to match the lighter style used in the neighbouring plasma procedures, with no change at all to what happens in game: same increment, same threshold check, same fallback when the capability is missing.

Right now the procedure fetches PLAYER_VARIABLES_CAPABILITY, falls back to a fresh PlayerVariables via orElse, and wraps the whole expression in a cast to AdvancedProgressionModVariables.PlayerVariables before reading plasma_timer. It does this once to compute _setval as the timer plus 1, and again afterwards for the ">= 300" check. The capability is probably declared with PlayerVariables as its type parameter, so orElse already returns that type and the cast is a no-op. I will confirm that declaration before dropping the cast, because if it were typed more loosely the field access would stop compiling. The sibling procedures are getting the same kind of cleanup, with pointless (int) casts on literals going away and a throwaway local being inlined, so this keeps the set consistent.

I am deliberately not pulling the repeated lookup into a helper or caching the capability in a local. That would change the shape of the method more than a cast removal warrants, and a cached read would have to be taken carefully because the second read must see the value written by ifPresent. Behaviour should be identical. Without the capability, the default instance still supplies the value and nothing is stored. The "+ 1" and the ">= 300" comparison stay as they are. A test only needs to show that the file compiles, that the timer advances by one per call for a player with the capability, and that the larger burst fires once the timer reaches 300.